The adjacent-polygons generalization algorithm still carries leftovers that do nothing. There is a PrecisionModel built from a fixed scale constant that is never applied to any geometry, a GeometryVO local declared and set to null but never used, and a self-assignment cast plus repeated MultiPolygon casts in the multipolygon branch. These produce compiler warnings and suggest that precision handling happens when it does not. I want these removed without changing simplification results, and I want the same cleanup in the sibling algorithms and helpers.

In AdjacentPolygonsAlgorithm the simplify path builds a PrecisionModel from SCALE (10.0), but pm is never passed to a factory or applied to any geometry. It only adds an import and a field that suggest rounding to readers. The method-level geomVO declared as null is also unused where it sits. The code that reads the value object in the loop declares or receives its own geomVO, so I should confirm that the outer declaration does not shadow anything and is not read later. In the MultiPolygon branch, "geom = (MultiPolygon) geom" assigns the variable to itself, and the loop then casts again just to call getNumGeometries and getGeometryN. Those methods are defined on Geometry, so the casts add nothing. I keep the one cast the MultiDividedPolygon constructor needs.

I considered wiring pm into the geometries so that SCALE means something. That would change output coordinates and could break adjacency between shared arcs, which is a behavioural change and not cleanup, so I remove it instead. The same self-assignment pattern appears in AdjacentPolygonsWithGapRemovingAlgorithm, IntersectionPreservingAlgorithm (for both polygons and line strings) and RoadNetworkAlgorithm. Unused count counters appear in several places, including TaggedPlanarGraph, where count is incremented but never read. SimplifyGeometriesAction also allocates an ArrayList only to overwrite it.

A test should check that the output is unchanged. It should run simplify on a set containing a MultiPolygon and confirm that each part is added to simpleGeoms, that keys map to mdp.getGeometryN(j) in order, and that coordinates are not snapped to a 0.1 grid.